The completion-time regression model is hard to read because of misspelled local names. The weekday-window feature matrix is held in a variable called weakDayindow, and the training instances are held in trainiset, in every method that builds features or trains a regressor. These typos make searching and reviewing harder, and they sit oddly next to correctly spelled neighbours such as weekdayWindowSchema. I want these names spelled correctly and consistently across the class, matching the cleanup going on in the classification model and elsewhere. Behaviour, options and results must stay exactly the same.

Right now CompletionTimeRegressionModel builds its descriptive feature matrix in several places. Each one is a long block that calls the data view for the activity, transition, weekday and window variants. In every one of those blocks, the result of data.toWeekdayWindowView(w) goes into a local called weakDayindow. Two methods then wrap the Data object into Weka Instances, and that local is called trainiset. After that it is passed to the PCATransformer and to the M5, SMOReg, SMORegPoly and KNNRegressor constructors.

Nothing is functionally wrong. The problem is that the names are misspelled. "weakDayindow" mixes "weak" for "week" with a dropped "W". That makes grepping for weekdayWindow miss it, even though the config option string, the schema variable weekdayWindowSchema and the view method all use the correct spelling. "trainiset" is simply a typo for trainingSet.

I'll rename them to weekdayWindow and trainingSet. Those names follow the existing camelCase and match the "weekdayWindow" switch label, so the variable and the option it serves line up. I considered pulling the repeated feature-assembly switch into a helper, since the same block appears in several methods here. That would be a real refactor with its own risk, and it is not what is being asked. I'll keep this a pure rename so it stays easy to review.

The edge cases are about scope, not logic. Every occurrence sits inside a method body and is declared locally, so there is no field or public API to break. I need to catch every use in each block: the declaration, the single-option switch and the concatenation switch. Otherwise it won't compile, which is at least a loud failure. In the methods that train, the PCA branch reassigns trainingSet to the projected instances before the regressor is built. The rename has to cover both the argument and the assignment target, so that the regressor still trains on the projected data. One SMOReg path catches an exception and falls back to model.get("global"). That path doesn't touch the renamed locals, so it stays as it is.

The same typos exist beyond this class, and the cleanup goes through them together. NextActivityClassificationModel has the identical weakDayindow and trainiset locals. EventView has a package-private toWeakDayWindowSpace that becomes toWeekDayWindowSpace, along with its one caller and the comment that refers to it. MainClass's messsage() helper is renamed, and so is a gammaValuese array in SVM. Because toWeakDayWindowSpace is package-private, I should still search the package for any other caller before renaming it. None of the public method names this class calls change: toWeekdayWindowView and toWeekDayWindowSchema keep their current spelling, inconsistent casing and all.

For testing, the point is that behaviour is unchanged. A test should check two things. First, with the weekdayWindow option alone and combined with others, the descriptive matrix and schema are the same as before. Second, training with usePCA on and off gives the same predictions for a fixed log. A clean compile of the whole module is the main guard against a missed occurrence.